The CyanogenMod installer's install-finished receiver listens on a fixed, well-known action. Any broadcast carrying that action, including one sent by another app, is taken as the answer for the pending install, so the listener can report an install as done when the service never replied. Only the service's own reply for this install should finish it.

Today installApk registers an InstallProgressReceiver for the constant action "com.garleza.action.INSTALL_APP_FINISHED". It then hands the service a PendingIntent that broadcasts that same constant action. Since the receiver filters only on the action string, any sender can fire it. Another app's broadcast, or even a stale one, is treated as the reply for this file path. The service's reply does go through the PendingIntent, so the fix only needs the filter to match what that PendingIntent sends and nothing else. I'll build a per-install action by appending a random UUID to the base string. I use it both for the IntentFilter and for the Intent wrapped in the PendingIntent. Nobody outside can guess it, and the service needs no change because it just fires what it was given. Keeping requestCode 0 with FLAG_UPDATE_CURRENT is fine. Intents with different actions don't match, so each install gets its own PendingIntent. I'll leave other receivers in the project for a separate look.

The test should start an install and then broadcast the old fixed action from the app. After idling the main looper, it asserts that no event was recorded. Then it pulls the started INSTALL_APP service intent, sends its PENDING_INTENT extra, and asserts that "installed /sdcard/game.apk" is reported.